The email registration listener carries an import and an unchecked-cast suppression that exist only for one line, where the register save callback is handed to the repository's profile save. I want that clutter gone without changing what happens after a successful registration.

When `task` succeeds, EmailAuthTaskListener builds a `User` holding only the email. It creates a `RegisterSaveCallback(activity, true)`, casts it to `ResultCallback<User>` under `@Suppress("UNCHECKED_CAST")`, and passes it to `saveUserProfile`. The `app.data.firebase.ResultCallback` import at the top serves only that cast. I plan to drop the import and the annotation, keep `saveCallback` typed as its real class, and do the cast inline at the call with the fully qualified `app.data.firebase.ResultCallback<ba.bilo.app.android.model.profile.User>` name. I'm not redesigning `RegisterSaveCallback`'s generic type to remove the cast altogether, because that touches code beyond this listener.

Without the suppression, the compiler will probably report the unchecked cast as a warning again. I accept that, and I need to check that no build setting treats warnings as errors. The runtime behaviour should be unchanged. A test should pin that a successful registration still saves a profile containing the entered email, with a `RegisterSaveCallback` created with `true` as the completion callback. It should also confirm that the failure branch still builds its "register: " message from the exception.